In the remote screen setup, the value returned by `remoteManager.getProduct()` sits in a local named `current_modes`. That name suggests a mode count or selection, but the value is an index into the product type enums. The name misleads readers and invites misuse. Please rename it so it reads as a product index, with no change in behaviour.

The remote activity reads `remoteManager.getProduct()` once into `current_modes`. It uses that value only as a bounds check before indexing `BeYourLoverProductType.values()` or `SVAKOMProductType.values()`, depending on whether `BaseApplication.isBeYourLoverMode` or `isLiWuMaoMode` is set. The name implies "modes", which also shows up nearby in `addModeViewToRootLayout` and `binding.modeLayout`. That makes the code look as if it checks a mode number, when it is really checking a product ordinal. I'll rename it to `productIndex` and update both range checks, which test `>= 0` and `<` the enum length, without touching their logic.

The indexing expressions still call `remoteManager.getProduct()` again rather than using the local. Switching them over is tempting, but I'm keeping this a pure rename. The local is only used within these branches, so nothing elsewhere needs updating. No new behaviour needs a test. The existing out-of-range handling should behave exactly as before, with no mode view added when the index falls outside the enum.